Two local variable names in the remote data source are unclear: `poc`, which holds the podcast channel fetched for a program, and `auxStr`, which holds the URL-encoded form string for a message request body. Readers have to work out what each holds. They should be renamed to say what they contain, with no change in behaviour.

In the function that returns a `PodcastChannel` for a channel and program title, the value from `apiGetPodcastChannelFromProgram` is kept in `poc`. That name gives little away, especially next to the comment explaining that replacing `podcastItems` also changes the cached channel. Renaming it to `channel` makes both the comment and the call to `apiGetPodcastChannelItemList`, which reads the channel's `url`, easier to follow. In the request-body builder, `auxStr` holds the joined string of `pseudo`, `email`, `message`, `telephone` and `idToken`, each passed through `URLEncoder.encode`. It is a form body, so `formBody` fits better than a vague "auxiliary string".

Both variables are local, so nothing outside these two functions refers to them and no other file needs changes. I am not touching the encoding, the `text/plain` media type or the order of the fields. Since behaviour is unchanged, a test only needs to confirm that the built request body still reads exactly as before and that the returned channel still carries the refreshed items.